AudioConverter and ExtractAudio each keep their own broadcast receiver, seek-bar listener, quality click listeners and call-state handler as separate helper classes. ExtractAudio's handlers are being reorganised, and its conversion-finished receiver is taking over the name AudioConverter's receiver uses today. AudioConverter needs to keep its own behaviour: quality selection, the finished-conversion broadcast and service binding should work exactly as before. It should also name the service token and the AIDL stub the same way ExtractAudio does, so that both screens use one consistent way of reaching the conversion service.

Right now AudioConverter holds a broadcastReceiver built from ConversionDoneReceiver(this), plus a seekBarListener and three quality click listeners: QualitySeekBarListener, LowQualityClickListener, MediumQualityClickListener and HighQualityClickListener. Each one is constructed with the activity. The service token field is typed as JithinUtils.ServiceToken, and onServiceConnected wraps the binder through VideoToAudioInterface.Stub.asInterface.

ExtractAudio is moving to a receiver called ConversionDoneReceiver, where it used TestBroadcastReceiver before, and to CallStateListener2 for its phone listener. If the two activities share a package, which is probably the case, then AudioConverter's ConversionDoneReceiver would collide with ExtractAudio's. Or it would quietly start referring to a receiver that expects an ExtractAudio. So AudioConverter needs handler classes of its own under distinct names. I'll point it at ConversionDoneReceiver2, QualitySeekBarListener2, LowQualityClickListener2, MediumQualityClickListener2 and HighQualityClickListener2. I'll rename the whole set and not only the colliding receiver, so the naming stays consistent. Each keeps the same one-argument constructor that takes the activity.

ExtractAudio refers to the service types as JithinUtils$ServiceToken and VideoToAudioInterface$Stub through explicit imports. I'll switch AudioConverter's field type and its asInterface call to that same form and add the matching imports. The $ form is unclear, but matching it keeps the two activities in step. The existing imports of JithinUtils and VideoToAudioInterface stay, since other code in the file probably still uses them.

The new handler classes have to exist and must reach whatever AudioConverter members the old ones used. For the receiver, that means the converting flag and the UI it updates. That still needs a check against the old classes, along with whether any other file still constructs the old names. A test should confirm a few things. Tapping each quality button and moving the seek bar still changes the selected quality as before. Receiving mBroadcastStringAction while resumed still runs the conversion-done handling. And onServiceConnected still hides convert when the service reports a conversion already running.